The Featured tab and the Newest tab each carry their own full copy of the same paging, pull-to-refresh, progress and empty-state logic. The only real differences are which stream they request and the carousel that Featured puts above its grid. Because the code is duplicated, any fix to paging or refresh has to be made twice, and the two copies have already started to differ in small ways, such as their log lines. The Featured tab should behave exactly as it does today while sharing that one listing behaviour with the Newest tab.

TabFeaturedFragment extends TabBaseFragment directly and reimplements everything. It sets up the SwipeRefreshLayout and a scroll listener that calls checkAndPaginate. It retries the first load in onResume until a page has arrived or the load has failed. In apiRefresh it bails out when mPagination is null and otherwise resets pages. apiPaginate calls getStories with "featured", and afterPaginate and afterPaginateError stop progress, clear the refresh spinner and update the empty layout. onPause stops the spinner. TabNewestFragment does the same for "newest". The Featured-specific parts are small. It uses a different layout and recycler id. It uses a GridLayoutManager with a span lookup so the header takes a full row. It adds a ConcatAdapter of HeaderAdapter and the grid adapter. When scrolling, it offsets the last visible position by the header's item count. On the first page, it moves up to STORIES_IN_PAGER stories into the carousel and puts the rest in the grid.

I am making Featured a subclass of TabNewestFragment rather than pulling a new abstract base out of both. Newest is already the plain case, so the hooks can default to its behaviour. The other option, moving the shared logic up into TabBaseFragment, would affect every tab extending it, and I would rather keep this change limited to the two tabs involved. In Newest I open up mAdapterGrid, mSwipeLayout and SPAN_COUNT to package access. I add a stream() method returning "newest", which apiPaginate passes to getStories. I add inflateTab for the layout and gridView lookup, setUpGrid for the layout manager and adapter, and rowsAboveStories, which returns 0 and which checkAndPaginate subtracts from the last visible position. I also need a hook for placing the first page. By default it replaces the grid's stories. Featured overrides it to split the page between the carousel and the grid and to notify the header adapter. I still need to check how Newest currently handles page 1 versus later pages, so that the default hook keeps its behaviour exactly. The refreshStories log uses getClass().getSimpleName() so each tab still names itself.

Featured then shrinks to stream() returning "featured", inflateTab with f_featured and recycler_featured, setUpGrid with the span lookup and ConcatAdapter, rowsAboveStories returning mAdapterHeader.getItemCount(), and showFirstPage. Its own onResume, apiRefresh, apiPaginate, the after-paginate handlers, onRefresh and onPause all go, so it inherits them. The header-holder cleanup it keeps stays where it is.

The order of calls matters. setUpGrid runs after mAdapterGrid is created in onCreateView, so Featured can wrap the adapter in its ConcatAdapter. It also runs before the scroll listener is attached, so rowsAboveStories, which reads mAdapterHeader, is never reached while the header adapter is null. Page 1 with fewer than five stories must still work: the carousel takes what there is and the grid starts out empty. The apiRefresh guard for a null mPagination before the view exists has to carry over unchanged. So does the handling that drops pages from before a refresh.

Since Featured now inherits from Newest, anything Newest adds later will reach Featured too. That is the point of the change, but it has to be kept in mind. TabNewestFragment's class comment should mention that Featured reuses it.

Tests should pin down the following. The first Featured page puts at most STORIES_IN_PAGER stories in the carousel and the rest in the grid. Scrolling near the end of the grid requests page two of the "featured" stream, and it does so with the header rows accounted for. Pull to refresh resets to page one. Newest still requests "newest" and fills its grid as before.